The drag-question worlds (the shared base and the jigsaw and match variants) are out of step with the engine's current world and entity API. They still call the old names for adding entities, laying out, registering the TV drag manager, looking up entities by id, reading the screen size, and resetting or placing drag pairs, so they no longer build against the engine. They need to use the current API without changing behaviour. Other code also needs a public way to move a pair onto a target slot over a given time, with the answer judged afterwards, and to send a pair back to its starting slot.

The base drag world registers each pair in `pairEntityMap` and adds it to `entityContainer` directly. It calls `createLayout()` during init, registers the TV drag manager with `setInputManager`, and overrides the protected `resolveEntity` so that pair ids are checked before layout ids. When it picks the closest intersecting target, it starts from the viewport diagonal (`getViewportWidth/Height`). The engine now names these `addEntity`, `centerLayout`, `addManager`, a public `findEntity`, and `getWorldWidth/Height`. I'll move each call to its current name. The lookup override has to become public `findEntity` calling `super.findEntity`, with the same rule that a pair wins over a layout entity that shares its id. The distance bound stays a diagonal, now of the world size. I'm assuming on-screen centre distances still stay within it. That's worth a quick check if world size and viewport size differ.

On the pair side, `resetPair` becomes `revertToOrigin`, `placeAt` becomes `snapTo`, and the `onPairMoved` callback becomes `onPairSwapped`. The jigsaw and match worlds need the same renames in their reset, restore-answer and show-answer paths and in their callback overrides. Other worlds go through similar renames in the same sweep.

I'm also adding two public helpers on the base world. One moves a pair onto a target over a duration, with judging afterwards, through `DragPairEntity.moveToEntity(target, duration, true)`. The other resets a pair through `revertToOrigin`. Both cast the incoming `Entity` to `DragPairEntity`, so passing any non-pair will throw. That's acceptable because callers should only pass pair entities, which they can get from `findEntity`.

A test should check three things: that `findEntity` returns the pair when a layout entity has the same id; that the move helper leaves the pair on the target and triggers a judgement; and that the reset helper returns the pair to its original slot.